Visibility calls in the progress screen and elsewhere pass bare numbers like 0 and 8, with comments explaining what the numbers mean. That is hard to read and easy to get wrong. The calls should say VISIBLE or GONE directly, so the comments stop carrying the meaning.

In ProgressScreenTask, when historyEvent.progress.history is not empty, the clear button is found by R.id.progressClear and made visible with setVisibility(0). A comment explains that 0 is View.VISIBLE. The number only means anything through that comment. If someone edits the literal, or copies it somewhere else, nothing points out the mistake. I'll pass View.VISIBLE instead and cut the parenthetical from the comment. The part about the button otherwise keeping its layout visibility stays, and so does the listener-kind note (0 for clear, 1 for save, 2 for cancel). Those listener kinds are a separate numbering that I'm leaving alone.

Behavior does not change, because View.VISIBLE equals 0. The same cleanup goes across ActivityBinder, WidgetResultHandler and WidgetRenderer, so that 0 and 8 are replaced by View.VISIBLE and View.GONE throughout. WidgetRenderer needs an android.view.View import for this. This file already refers to View for clearButton, so it probably already imports it, but I'll check. No new test is really needed here. The clear button still shows only when there is history.